The crowd task detail screen fails silently. When the detail cannot be loaded, the user is left on an empty page with no message. When the upload credentials request fails, or a picked image file is missing, nothing tells the user. A failed detail load should show the server's message and close the screen. The other two failures should show a message.

In PublishRecyclerItemDetailsActivity, getCrowdDetailFail and getStsFail have empty bodies. The server's message is dropped, and the screen stays open with nothing to show. The guard for id == -1 toasts and calls finish(), but it then still falls through to mvpPresenter.getCrowdDetail(id) with the bad id. I am adding a return there. For a failed detail load I toast the message and finish(), the same way the bad-id path already closes the screen. A detail page with no data is useless. For getStsFail I only toast, because the detail itself is fine and the user may retry. In the upload loop, a missing file returns early without a word. I keep that early return and its documented behaviour: later images are skipped and uploads already started keep running. I add an upload-failed toast before it and update the comment.

Sibling screens probably need the same look. HighTaskActivity has an empty fail handler too. A test should open the detail with an id that does not exist, wait for the server's error toast, and assert that the activity is finishing.